The class that holds one fitted creature part is named and documented as if it were an animation frame. Its fields talk about frame origins, widths and pixel, palette, mask and RLE byte blocks, but the editor and the player creature use it for a part's type, style, index and colour and for per-facing offset tables. This makes the part-fitting code hard to follow and easy to misuse. I want the class's comment, fields and constructor parameters to describe creature parts, with behaviour exactly as it is now.

Today AnimationData has four ints (originX, originY, frameWidth, frameIndex) and six byte arrays (headerBytes through tailBytes). The four-argument constructor copies its first, second and third arguments into originX, originY and frameIndex. It sets frameWidth to -1 as the "not set yet" marker, ignores the fourth argument, and fills all six arrays from GameCanvas2.buildPlacementData(0, 0, 0). None of those names fit how the editor treats the object, for example selectedPartEntry. The only cause of trouble is the names; nothing computes wrongly.

So I rename and keep every assignment where it is. originX and originY become partType and partStyle. The -1 sentinel field becomes partIndex. The field that takes the third argument becomes partColor. The six tables become straight, diagonal, mirrored and centre offset tables for straight and diagonal facings. I keep the positional mapping exactly, so every caller keeps working without change. One awkward spot remains: the third parameter is called partIndex but feeds partColor, while the partIndex field starts at -1. That is confusing, and I should check at the call sites what the third argument really carries before I settle on the parameter name. The fourth argument stays unused, now called mirrorIndex. I am not changing its behaviour here.

Every read and write of the old field names elsewhere has to follow. That means the editor, the player creature and probably the part-fitting code in the canvas class, all of which are being renamed in the same pass. A search for each old name should come up empty afterwards. Since nothing should behave differently, the existing gameplay tests are the main check. A small test could also pin down that a new instance has partIndex of -1, has the third argument in partColor, and has all six tables non-null.